The main chat screen body still depends on a set of in-house wrapper types for the composer, state holders, modifiers, alignments, layout policies, UI-node setters and the activity result launcher. The rest of the UI is moving to the real AndroidX Compose runtime, UI, foundation and activity APIs, so this screen has to follow or it won't fit with its callers. Port it without changing behaviour: the loader while loading, the animated message banner, reply preview, pinned-message row, input bar and bottom panel, and the avatar picker that is offered only when the screen is not the user's own, all work as they do now.

ChatScreenContent is a two-argument lambda that gets a Composer and a change mask. It skips when the mask and the composer allow it. Otherwise it takes one of two replaceable groups with distinct keys. The loading branch shows an Indicator tinted with the accent colour. The content branch emits a full-size layout node. Inside that node it places three AnimatedVisibility-style blocks, for the message banner, the reply preview and the bottom panel, plus the pinned title row, the profile and avatar handling and the input bar. Many of the types it touches come from local packages: runtime.Composer, MutableStateHolder, ReadableState, ComposeModifier, ModifierFactory, SizeModifiers, ColumnPolicy, Alignments, UiNodes, NodeSetter, NodeConstructor, ComposeNodeApplier and activity.ResultLauncher.

The need is consistency. Neighbouring files such as GroupFieldsContent and CardItemContent are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. Those files will probably build this screen with real MutableState objects and a ManagedActivityResultLauncher. So the fields and the constructor have to take MutableState and ManagedActivityResultLauncher. The panel state read only for its value becomes a plain State.

I keep the mapping one to one and in place. I could wrap the real APIs behind the old local names, but that would keep a parallel layer alive that the other files are getting rid of. Most calls have direct counterparts. isSkipping and the inserting and compoundKeyHash fields become getSkipping, getInserting and getCompoundKeyHash. currentCompositionLocalScope becomes getCurrentCompositionLocalMap. ComposedModifiers.materialize becomes ComposedModifierKt.materializeModifier. UiNodes setters become the ComposeUiNode.Companion getters. The applier check moves to Applier, with ComposablesKt.invalidApplier. fillMaxSize now takes Modifier.Companion and an explicit fraction of 1f. Alignments.BOTTOM becomes Alignment.Companion.getBottom(), typed as Alignment.Vertical. composableLambda becomes rememberComposableLambda with the tracked flag set and the extra changed argument. The leftover local helpers stay as they are, including BoxAlignment.measurePolicy, MeasureLayout, ComposeNodes.set and TransitionSpecs.

The part that needs the most care is group and node balance. The content branch opens a replaceable group, then a node, then a nested replaceable group for the pinned row. The old code closed these with endGroup(false) for groups and endGroup(true) for the node. In the real API I close them with endReplaceGroup and endNode, and the node is opened with startReusableNode. The close order has to mirror the opens: the pinned group first, then the node, then the outer branch group. The loading branch has only its own group. If any of these is off, the slot table is corrupted when the screen flips between loader and content. The setter list also needs a look: the density and layout-direction steps now both resolve through getSetResolvedCompositionLocals, so I want to check that each setter applies the intended value.

Semantics that must not drift include the skip mask of 11 against 2 and the lambda keys. The enter and exit specs stay the same, including the 240 and 200 spring durations anchored at the bottom. The avatar picker callback is still built only when the screen is not the user's own. The pinned row still shows "رسانه" when a media message has blank text.

A test should switch the view model from loading to loaded and back and check that composition neither throws nor mixes up slots. It should toggle messageState, replyState, pinnedState and the panel flag and check that each block appears and disappears. It should confirm that the avatar callback is null in self view and non-null otherwise.